The two page-boundary checks are named as if they report whether another page exists, but they return true when the reader is already at the first or last page. Callers read backwards as a result. Rename them so call sites read correctly, without changing behavior.

In PageHistory, hasPreviousPage and hasNextPage return true at a boundary, not when movement is possible. The doc comment on the second one says that with 3 entries, index 2, and `j` giving 10, position 10 returns true and position 9 returns false. Callers follow this meaning. PageTouchController calls nextPage() only when !hasNextPage(). BookController calls onPageLimit when the check is true. So "if no next page, go to the next page" is correct code that reads as a bug, which invites a wrong "fix". Inverting the return values instead would mean touching every condition, so renaming to isAtFirstPage and isAtLastPage is the smaller and clearer choice.

Every call site has to change with it. That includes BookController, the swipe handling in BookRenderController, and each tap mode in PageTouchController. The method bodies stay exactly as they are. A test should pin this down: isAtLastPage is true at the last position and false one position before it, and isAtFirstPage follows its documented rule about chapter indices.